The layout binding for the stock-gifts form item still uses the old variable ids, 28 for height and 66 for viewModel. The project's binding ids now differ: height is 16 and viewModel is 43. Calls to setVariable with the current ids are rejected, and property notifications go to the wrong id. The binding should accept and notify the current ids.

FormItemStockGiftsBindingImpl.setVariable compares variableId against the literals 28 and 66. It routes 28 to setHeight and 66 to setViewModel with a GiftWelcomeScreen, and returns false for anything else. The setters then call notifyPropertyChanged with the same stale literals. The id table has since moved height to 16 and viewModel to 43, and the other binding impls now check and notify 43 for their viewModel. A caller passing the current ids therefore gets false from this binding, and its view model or height is never set. So I switch the comparisons and both notify calls to 16 and 43 and keep the dirty-flag bits 0x1 and 0x2 as they are.

I'd rather reference the generated BR fields than hard-code numbers. That would stop this drift from recurring. For now I keep the style the neighboring impls use. The remaining binding files still need a look for 28 or 66. I should also check that FragmentFeedBindingImpl's comment, which still says property 66, gets updated to 43. A test should call setVariable with 16 and 43, assert it returns true, and confirm that the height and view model are applied. It should also check that the old ids now return false.